The device type string "A1NF7WOA3T3IL2" is copied as a literal into several tests, even though the test host already defines the device type the device registered under. If that value changes, the tests drift apart silently. The tests should take the device type from one shared definition.

In SystemBroadcastsTest the device-registration check calls notifyDeviceRegistration with the serial "G0911A0287654321" and a hard-coded "A1NF7WOA3T3IL2". PairingTest writes the same literal into its saved selected-device JSON. AppHost already holds the value as DEVICE_TYPE, documented as the type the device registered under in the cloud. Because it is private, each test has had to repeat the string. I'll make AppHost.DEVICE_TYPE public and have both tests read it, so the host and the tests can't disagree. I'm leaving the serial in SystemBroadcastsTest alone, since it isn't tied to that constant.

Behaviour doesn't change, because the value is identical. The test should still assert that a started service carries the action com.amazon.franktvinput.device.register. In PairingTest I'll also use LibConfiguration.TAG_SELECTED_DEVICE instead of the raw "selected_device" key, so the saved configuration follows the library's own tag.